Logging to a file through the app's static helpers (the normal and the never-clean variants) builds a brand-new file printer on every call. Each of these holds its own worker thread and open file, so a chatty log name keeps piling them up, wasting resources and interleaving writes. Logging should reuse one printer per log name for the whole process life, while still rolling to a new dated file each day. Separately, Bugly initialisation crashes on API 26+ when phone-state permission is missing. Startup must not crash there and should fall back to the legacy serial.

Right now `printLogToFile` and `printLogToFileNeverClean` call `FilePrinter.Builder(...)...build()` on every invocation. The comment says this is deliberate: a fresh printer per call means the `ChangelessFileNameGenerator` captures the current day's date string each time, so files roll over daily. The cost is that every FilePrinter carries a worker thread and keeps a file open. Calling these helpers in a loop or on hot paths creates an unbounded stream of printers writing to the same file.

The fix is to cache one printer per log name. I'll keep two `ConcurrentHashMap<String, Printer>` fields in the companion, `filePrinters` and `neverCleanFilePrinters`. They have to stay separate because the two helpers differ in clean strategy, 432000000 ms for `FileLastModifiedCleanStrategy` versus `NeverCleanStrategy`. A single map would give one logName whichever strategy was built first. `getOrPut` on a ConcurrentHashMap isn't strictly atomic, so under a race two printers might get built for the same name and one is discarded. That is a rare one-off leak and acceptable. I'd prefer it over synchronising every log call.

Caching breaks the daily rollover, though, since a changeless generator would freeze the date at first use. So the generator becomes an anonymous `FileNameGenerator` whose `isFileNameChangeable()` returns true and whose `generateFileName` recomputes `logName + "_" + DateUtils.getNowString(...) + ".txt"` on each log. That needs the `FileNameGenerator` import. `DateFileNameGenerator` is already imported, but it wouldn't keep the logName prefix or the existing naming format, so I'll write the small custom generator instead. I'm ignoring the `timestamp` parameter and using "now", same as before. The difference should be negligible apart from a log just around midnight. `ChangelessFileNameGenerator` is probably unused afterwards, but the import can stay unless nothing else in the file references it, which I should check.

The other thing I'm fixing is `initBugly`. On O and above it calls `Build.getSerial()` twice, and the existing comment already admits this throws `SecurityException` without phone-state permission. As things stand the app crashes in `onCreate`-time init. I'll wrap the computation in a try/catch. On `SecurityException` it falls back to `Build.SERIAL`, which on newer APIs is likely "unknown" but at least doesn't throw. Then `setDeviceModel` reuses `strategy.deviceID` instead of calling `getSerial()` a second time. That avoids a second throw site and keeps both values consistent. I'll update the comment to say reports then carry `Build.SERIAL`.

Edge cases for the printers: `getExternalFilesDir("Log")` may return null. That path is unchanged, but now a bad printer built during such a moment would be cached for the whole process, so it's worth keeping in mind. Different logNames still get independent printers, and the default "日志" name shares one. The `when (level)` dispatch through `XLog.printers(printer)` stays as is.

For tests, I'd pin down that repeated calls with the same logName return the identical printer instance, and that distinct names and the two variants don't share instances. I'd also check that the generator's name changes when the date changes while the printer stays cached. For Bugly, with permission denied on API 26+, init should complete without throwing and deviceID should equal device model.